The live room screen test only checks that the room opens with its layout and the template's live view mounted. Nothing checks that the room's vertical swipe between rooms really follows the slide switch that in-room businesses flip. They post an enable or disable channel-slide event, for example to lock swiping while a panel is open. If that wiring breaks, users could swipe away mid-interaction or get stuck unable to swipe, and no test would catch it. I want a test that opens the room, sends the switch off and then on, and confirms the swipe list follows each time.

Today the room test class has one test, roomScreenOpensWithItsLayout. It prepares the application context, runtime info, host id, the small-plugin field and the channel API. It then builds LiveTemplateActivity with a channel intent (sid, ssid, templateId) through Robolectric.buildActivity(...).setup().get(). Finally it asserts that the container has children and that live_room_bg is a LiveRoomBackground. The built controller is thrown away, so the activity is never paused, stopped or destroyed. tearDown only restores the small field, the host id and the channel API.

The new behaviour I want to pin down is the slide switch. Businesses post EnableChannelSlideEvent(false/true) on RxBus, and the room's slide list, a NestedRecyclerView, should switch its slideEnable to match. To test that I need the same fully opened room. So I will pull the whole setup out of the existing test into a private openRoom() helper that returns the activity. The first test then calls it and keeps its assertions unchanged. I'm not copying the setup into a second test, because a duplicated block of static wiring would drift.

Since two tests will now open real rooms, I will keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. I do that before restoring the static fields. That matters more now than it did: the room probably subscribes to RxBus during its lifecycle. A room left alive from one test could still receive events posted by the next, or hold subscriptions on the shared RxBus singleton. I guard against a null controller so that a test failing before setup finishes does not make teardown throw as well.

To find the slide list I will walk the decor view recursively and return the first NestedRecyclerView. I'm not looking it up by id, because the list is probably created by the template code rather than taken from a known layout id, and the type is what matters here. One edge case is more than one NestedRecyclerView in the tree. I'm assuming the first one in depth-first order is the room slider, and that assumption is worth a check against the template's view tree. If none is found the test will fail with a null pointer, which at least signals that the room did not mount its slider.

RxBus delivery is probably observed on the main thread. So after each post I will idle the main looper through its shadow before reading getSlideEnable(); otherwise the assertion could race the subscriber. I will post false first and assert that the flag is false. Then I will post true and assert that it is true. Checking both directions matters: an initial state of true would hide a broken subscriber if I only posted true, and checking only false would miss a one-way toggle.

Nothing else in the project has to change for this; it is test-only. The imports needed are assertFalse, Looper, View, ActivityController, EnableChannelSlideEvent, NestedRecyclerView and RxBus. If the test fails, the likely causes are the room not subscribing to the event or subscribing on a scheduler the looper idle does not drain. Either case would deserve its own look rather than a change to the test.